Chat has three gaps. When the XMPP connection is down and the device has no network, chat calls such as fetching contact user names do not fail; they go on against a dead connection. After sign-in, a batch of offline messages may never produce a new-message notification if nothing arrives afterwards, so the user is not told about them. Finally, our chat tests connect the test contact without encryption, so nothing checks that sign-in and chat run over TLS. We want a clear failure when chat cannot work, exactly one notification for the newest message in an offline batch, and tests that cover all three.

Today the connection checks in RTChatManager and RTContactManager throw NetworkUnconnectedException only when NetUtils.hasDataConnection reports a data connection. With no network at all the check falls through, and the caller works with a connection that is not connected or not authenticated. Offline messages have a similar gap. RTChatListener stores each one, records the last message and its time and the senders, and holds back per-message notifications until offlineMsgProcessed is set. From what I can tell, nothing closes the batch on its own once messages stop, so the last one is probably never notified if no later message arrives.

For the connection check, I will throw whenever the connection is not connected or not authenticated, whatever the local network state, and drop the NetUtils imports. For offline messages, the first one in a batch starts a task on recvThreadPool. It sleeps until OFFLINE_INTERVAL has passed since the latest offline message, then notifies that message once, clears both sender sets and sets offlineMsgProcessed. I prefer this to checking the interval when the next message arrives, because the fault here is that there may be no next message. The waiter reads shared state under the listener's lock, and resetOfflineFlags becomes synchronized and also clears the senders. A logout therefore nulls lastOfflineMsg, and the waiter returns without notifying. The listener writes lastOfflineMsg and lastOfflineMsgTime in its packet path, and I still need to check whether that path holds the same lock. Separately, the attachment download will send the access token only when the URL starts with absoluteUrl("/").

In ChatTest, signInSecure switches from SecurityMode.disabled to required. After signInAdmin I assert that XmppConnectionManager's connection isUsingTLS, so the test shows that sign-in and chat are encrypted. A new test signs in, disconnects, sets host.network("none"), and expects getContactUserNames to throw NetworkUnconnectedException. This pins the rule that a dead connection fails even with no network.

For the offline batch, the existing test already sends "off-1" and "off-2" before sign-in and checks both texts. It will then wait until "off-2" is notified and assert that "off-1" never is. A helper reads the Robolectric broadcast intents and matches getNewMessageBroadcastAction() together with the "msgid" extra. The waitFor covers the interval delay. The assertFalse for "off-1" checks that only the newest message in the batch is announced.